Every implementation of the scale connection callback has to implement both onStart and onConnectStart, and both onError and onConnectFailure, even though each pair means the same thing. Callers that care about only one naming end up writing empty or duplicate methods. An implementer should only need to handle the connect-start and connect-failure events once, whichever scale manager fires them.

BalanceConnectCallback currently declares onStart, onConnectStart, onDisconnected, onError and onConnectFailure as abstract methods. The interface comment already says the two scale managers use different names for the same start and failure events. So every anonymous implementation, like the one the device presenter is about to pass to connectWithTimeout, has to fill in both names. I want onStart and onError to become default methods that forward to onConnectStart and onConnectFailure, passing the BleError through unchanged. Then implementers write only the second pair.

I am not doing it the other way around, where the connect names forward to the short ones. The presenter overrides onConnectStart and onConnectFailure, so those need to stay abstract. One edge case: an existing class that overrides both methods of a pair and also calls one from the other would run exactly as before, because its overrides replace the defaults. Those implementers need no change. A test should check that calling onStart on a minimal implementation reaches onConnectStart, and that onError reaches onConnectFailure with the same error.